Several click listeners take an extra integer argument that their behaviour never uses. For example, the settings switch listener always saves the "translate" preference, whatever number it is given. The stray numbers mislead readers, so the listeners should take only the inputs they actually use.

In the translation settings screen, the translate switch is wired to SettingsClickListener(this, 2). That listener's onClick only writes the switch's isChecked state to the "translate" preference, and its `which` field is never read. The 2 carries no meaning, and it invites the false idea that the listener branches on it. The same pattern appears elsewhere. ActionClickListener gets a leading 1, and the airplane, Wi‑Fi and mobile listeners in NoInternetView get a number plus the clicked view passed alongside the NoInternetView. I am dropping those unused arguments together so that constructors and call sites match.

I prefer to remove the parameter rather than start using it. The class comment names only the "translate" switch, so no second case needs a selector. Saving behaviour stays the same, and the initial isChecked still defaults to true when nothing was saved. Every caller has to compile against the new constructor, so I'll search the project for any other SettingsClickListener use. A test should check that clicking the switch still stores its checked state under "translate".